When a sick-leave record is missing a value, the 2D barcode on the printed blank skips that value entirely. Every later value then moves one position earlier, and a reader expecting fixed positions gets the wrong data. Each value should keep its fixed position, with an empty place wherever a value is missing.

Right now BarCodeGenerator.getROWValuesV05 walks the FcElnDataHistory fields in a fixed order and adds each one only when it is non-null. Its own Javadoc says a null field shifts every later value one position left. The position of the surname, for example, therefore depends on whether the employer, the LN code, the previous LN code and so on are filled. Anything decoding the barcode by index gets misaligned data for records where some fields are missing. The fix is to add an empty string for each null field, in every branch, so the list always has one entry per field. I'll also rewrite the Javadoc to describe this.

The empty string is probably the right placeholder, since the values are joined into text. I still need to check how the list is serialised and whether an empty entry renders cleanly. In PrintFormsTest, the test that renders a blank for a sample LN that lacks some fields should assert that index 11 of getROWValuesV05 is the surname "Печатнов". That pins the fixed layout directly, not just the PDF text.